GatewayEvent's null checks call `eb.k_2`, a helper whose name gives no clue what `e` and `d` check. Anyone reading or maintaining the event model has to guess. The parameter and return-value null checks should go through Kotlin's standard runtime intrinsics instead, so they read clearly and match the rest of the SDK.

Today GatewayEvent's constructor calls `k_2.e` on the incoming jsonObject. When a "payload" key is present, it calls `k_2.d` on the result of `getJSONObject("payload")` before building a FunnelEventPayload. From how they are used, `e` is probably a parameter null check and `d` an expression-value check, but the names say nothing. The neighbouring classes FunnelEventPayload, FunnelEventErrorPayload and WebviewBindingKt use the same helper, and I am moving them all at once.

The replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same argument strings. I want the behaviour to stay the same. Whether the exception type thrown for null input matches `k_2`'s still needs a look. Once no callers remain, the `eb.k_2` import can go. A test should construct GatewayEvent with a null object and with a payload-bearing object, and check that both still parse and fail as they do today.